When a user's status is toggled from the user list, the server accepts the change and the icon updates, but the User object behind that row keeps its old status. Later reads of that user, such as rebinding or opening details, show stale data. The model should reflect the server-confirmed status.

At the moment, the status request in UserAdapter's view holder is built from `names` and `params`. On a response that is not an error, it builds a map with ParamMapBuilder.buildParamMap and then swaps the ImageButton drawable: ic_error when status is "0", ic_success otherwise. The only thing that changes is the view. The User in `users` never learns its new status, so any rebind of that row, or anything else that reads the list, gets the old value. That could be another click that computes the next status from `user.status`, which I still need to check.

The fix is to pass the bound `user` into the request helper and set `user.status` from the same map value that drives the icon, inside the success branch. That way the model and the icon can't disagree, and a failed request changes nothing. I could mutate `users[adapterPosition]` instead, but the position may shift while the request is in flight, so holding the captured object is more reliable. `map["status"]!!` assumes "status" is always among the names. That does not follow from the key being passed in as "status", because the map is built from `names` and `params`, not from `key`. Other callers of this helper probably need the new argument too. A test should confirm that after a successful response the User's status equals the sent value, and that an error response leaves it unchanged.